On the used-car list, a failed load-more leaves the page counter advanced, so the next load-more skips that page. Returning to the screen, for example after picking a city, refetches whatever page was reached, not the first. Lists should neither skip pages nor resume mid-stream.

Right now onResume calls getData with whatever pageIndex happens to hold. After the user has scrolled several pages and then comes back from the city picker, the request asks for a deep page under a new city. Since replies replace the list only when pageIndex is the first page, the list probably ends up showing the wrong results. Also, onLoadMore increments pageIndex before the request and nothing undoes it, so a failed request skips that page. I'll reset pageIndex to APPConfig.START_PAGE in onResume before fetching. In showToast I'll step pageIndex back, but only for CODE_CARLIST and only when it is above START_PAGE.

I'm rolling back in the failure callback instead of incrementing only on success. That way the existing increment-then-fetch flow in onLoadMore stays as it is. The guard keeps a failed first-page load from pushing the index below START_PAGE. Failures of the count request must not touch the page. The same fix is needed in the sibling list screens. A test should check that a failed load-more retries the same page, and that a resume after load-more requests START_PAGE.